The ButtonPreviews singleton types its content fields as the opaque `o0.b_2` and builds them through the unclear `i0.f_2.r` helper with a cast. That hides what these objects are and which Compose API creates them. The fields should use the standard Compose runtime types and factory, so the code is readable and matches the other preview singletons.

Right now ButtonPreviews has two static fields, buttonContent and previewContent. Both are typed `o0.b_2` and are filled once at class load by casting the result of `i0.f_2.r(key, false, lambda)`. Each has its own fixed int key, 1018325561 and -1550757580. The names tell the reader nothing, even though the shape is a composable lambda wrapped under a key. StatePreviews and the app.ui ComposableSingletons follow the same pattern and are being moved to the Compose runtime names at the same time, so this class needs to match them.

I will type the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. Since that factory already returns the right type, the casts go away. The keys, the `false` tracking flag and the lambda instances all stay as they are, because changing a key would change the identity of the composition group. Callers that read these fields as `o0.b_2` probably need updating as well. A check should confirm that both fields are non-null after class load and still carry their original keys.